The names in the game logic describe the wrong things. The stage list that holds walking enemies is called doors. The list of placed units is called coins, and projectiles sit in pipes. The level check that means "this tile is part of the walker route" is called isWall. The per-walker stats table is called unitStats, and the landscape pan offset is kept in a field named playerScore. These names make the unit, walker and projectile code hard to follow and easy to misuse. They should be renamed to say what they hold. Game behaviour must not change.

Today ActorUpdater walks several stage collections whose names don't match their contents. In updateEffects it iterates stage.pipes and casts each entry to Unit3. Those entries have a splashRadius, a tracked target in path, and a phase after they finish, so they are projectiles. The splash loop and the targeting loop then walk stage.doors and cast to Unit2. Those objects have health, alive and a type, and type 7 is skipped when picking a target, so they are the walkers. The occupancy check and moveLinked use stage.coins as Unit with groupId, tileX and tileY. Those are the placed units. None of this is wrong at runtime, but every reader has to translate the names in their head.

The isWall case is worse, because its meaning flips depending on where you read it. In the neighbour filter for placed units, a tile is rejected when isWall is true. In the walker direction choice, a direction is dropped when isWall is false, so walkers only go where isWall holds. Read together, the predicate marks the road that walkers travel and that units must stay off. Calling it isRoad makes both call sites read correctly without touching their logic. The same goes for LevelTables.unitStats. It is indexed by RowTrack.levelTable[r] - 1, which is a walker type. Column 2 is used as a kill reward, and statIdx + 3 is compared against 70 and 35, so it is the walker stats table.

I'm doing this as a straight rename of the fields and methods rather than adding aliases or wrapper accessors next to the old names. Two names for one Vector would keep the confusion alive. A rename also lets the compiler find every remaining use. Every renamed site keeps its index arithmetic, its bounds and its conditions exactly as they are. That includes the i-- after removing a finished shot from both shots and actors, the early exit that sets i to the list size, and the circular scan in WaveManager.

The rename spreads beyond this class. The level-select pan logic uses SceneRenderer.playerScore as the current pan x, so that becomes panX. The walker update loop and the nearest-unit search in the game loop use the same stage lists. WaveManager uses world.walls for the missile launchers, world.flags for the Enemy2 pickups, and level.flagAt to classify tiles while picking a spawn spot. Those become launchers, pickups and tileClassAt. TowerTest also reads scene.coins and unitStats directly, so it has to move with the rename or it won't compile.

Some edge cases need care. Any place that still refers to the old names only in a comment or a string won't be caught by the compiler. I should grep for doors, coins, pipes, walls, flags, isWall, unitStats and playerScore afterwards and update comments that describe these lists, so the prose doesn't contradict the code. I also need to check that no other class declares a local or field with one of the new names in a way that would now shadow or clash.

For testing, the existing tests are the main guard, since behaviour must be identical. TowerTest should still see a tower kill a walker and raise GameScene.totalScore by at least the walker's reward from walkerStats column 2. It should also still find units by tile through scene.units. I'd also want coverage that walkers only step onto isRoad tiles and that placed units never move onto one. If the names had been mapped backwards, that is the case that would show it.